Whether a cell may inflate asynchronously for a snippet can be changed today only by assigning an open property. Callers and cell subclasses need a plain, overridable setter method to pair with the existing read method, so enabling or vetoing async inflation works the same way everywhere.

Today `AsyncCell` holds `asyncAllowedForSnippet` as an `open var` that defaults to false. `isAsyncAllowedForSnippet()` reads it and is also open. So there are two ways to override the read side and none that is an ordinary method for the write side. A subclass that wants to refuse or log the setting has to override the property itself.

I want one read method and one write method, both open, with the state kept private. The write method must be named `setAsyncAllowedForSnippet`, and a public `var` of that name already produces that exact JVM setter signature, so the two would clash. That is why the field becomes `private`: a private Kotlin property gets no generated accessors, and the clash goes away. `asyncAllowedForRv` stays as it is. Anything that assigns `asyncAllowedForSnippet` directly, or overrides it in a subclass, needs a look and probably has to move to the methods. A test should check that the default is still false, that calling the setter with true makes `isAsyncAllowedForSnippet()` return true, and that a subclass overriding the setter is honoured.